The T_AREE_PROVENIENZE worklist currently takes a raw filter fragment from a request parameter and appends it to its SQL. It should instead list only the provenances of the area the request names, and list none when no area is given.

Today, in CManu_Tab_Worklist, the T_AREE_PROVENIENZE branch appends the value of the `where_cond_aree_prov` parameter to `where_condition` exactly as it arrives. The caller controls the SQL text, and the fragment has to carry its own leading " where". If another filter has already started the clause, this probably produces broken SQL. Every other procedure builds its filter from an identifier (iden_sala, for example), choosing between " where" and " and" and doubling quotes. I follow that pattern and use iden_area. When iden_area is null or blank, I set it to '-1', which should match no area, so the list comes back empty instead of unfiltered.

Any caller that still sends `where_cond_aree_prov` probably needs to switch to passing the area, and that still needs checking. The test should prove two things. First, a request carrying an area returns its provenance; I expect the worklist helper to supply an area whose provenances include Radiologia. Second, a bare post with no area returns no rows.